The checklist text formatter in the note editor takes about twenty state holders, and many of their names do not match what they are. A user value is stored in a local called "appended". Names such as focusState and cursorState sit on holders that the rest of the editor knows by other names, and every call into the editor passes them on under those labels. That makes it hard to check that the right holder goes to the right slot. Please rename the formatter's fields and locals to the names the editor uses elsewhere, with no change in behaviour.

The formatter is a callable object that takes raw input. When the note is a checklist, it reads the current user's checkedBottom setting and the current item list. It rewrites a trailing "and" into a comma when a comma is already there, then splits the input. It then hands everything off to editor.replaceItems, editor.pushHistory and editor.queueSave, passing its many state holders along positionally. The logic is fine. The trouble is that the names hide it. The user is read into a local called appended. pendingChanges, tag, errorState and labelMap go into slots that the sync effect, the text lambda and the dropdown content now call edits, noteId and so on. cursorState is an Int state that probably holds the title or something unrelated to a cursor. When the names disagree across files, it is very hard to confirm by reading that each argument lines up with its parameter.

So I rename every field to the vocabulary the sibling helpers use: isListState, accountState, undo, redo, itemsState, draftState, countsState, titleState, lastState, edits, jobState, noteId, createdState and colorState. I also rename the appended local to account. I could add wrapper types or bundle the states into one holder object, and the long argument lists invite that. But that changes signatures across several files and risks behaviour. A pure rename keeps the order and types of every call exactly as they are and only makes the mapping readable.

The main risk is a silent swap. Several holders share a type. draftState, bodyState and jobState are all MutableState<String>, and createdState and colorState are both maps of the same shape. If two of these trade places, it still compiles. I have to keep the positional order in the replaceItems, pushHistory and queueSave calls identical to today's, and only substitute names one for one. The comment on moveCheckedToBottom stays accurate, because the condition is still an explicit comparison with false, so a null user or null settings counts as false.

The properties are public vals, so any code that reads them by name, or constructs the class with named arguments, has to be updated. That still needs a look across the project; positional constructor calls keep working. The sibling classes are getting the same treatment, so their comments and fields should end up agreeing with these names.

A test should pin down that behaviour is unchanged. Feeding "milk, bread and eggs" into a checklist note should still produce three items. It should push history and queue a save under the same field with the joined text. The checkedBottom handling should still work: explicitly false, true, and a null user should each give the same ordering as before. Beyond that, the test should confirm that each editor call still receives the same state object in each position as before the rename.